The JS bridge decides which pages may call native methods with its own "is this our H5 page" check. The schema router already has its own idea of what counts as an H5 URL, and the two can drift apart, so a page might be routed as H5 but refused by the bridge, or the reverse. The bridge should use the same definition the router uses, so there is one rule to maintain.

Right now `NATIVE_METHOD` runs on the main thread and returns early unless `isAppPage(webView?.getUrl())` is true. That private helper parses the host out of `ApiHostConfig.h5Api` and accepts the page only if its scheme is http or https and its host matches, ignoring case. `SchemaRouter` has a private `isH5Url` that begins the same way: it reads `ApiHostConfig.h5Api`, returns false when that or its host is missing, then parses the target URL. So there are two copies of one rule. Rather than keep `isAppPage` in step by hand, I'll make `isH5Url` public and have the bridge call it through `SchemaUtil.schemaWrapper`. That accessor probably exposes the router instance, but I still need to confirm that. Then I'll delete `isAppPage` and drop the `Uri` and `ApiHostConfig` imports that only it used.

The old helper took a nullable URL and returned false for null. `isH5Url` takes a non-null `String`, so I'll pass `webView?.getUrl() ?: ""`. An empty string parses to a URI with no host, which should make `isH5Url` return false, but I need to check that its full body, especially its scheme handling, matches what `isAppPage` did. A test should cover these cases: a null or empty URL is rejected, a URL on the H5 host in different letter case is accepted, another host is rejected, and a null `h5Api` rejects everything.